Landscape photos and their gray maps (depth, parallax and water masks) are now decoded at reduced size to save memory. Code that samples or positions against a texture therefore has to know how much smaller than its image file the texture's bitmap is. Otherwise coordinates come out at the wrong scale.

Today BitmapTexture keeps only the RsBitmap, its path and a ResourceLocator. Nothing records whether the bitmap was decoded at full size. The new loaders decode at a reduced size. The photo loader doubles its sample size while the larger side is over MAX_SIZE. The grayscale loader uses a builder whose default startSampleSize is 2. Consumers that map image-file coordinates onto the texture can't tell the factor afterwards. I could have each loader pass the factor out by itself. But the texture is the object consumers already hold, and the factor describes its bitmap, so storing it there keeps them together.

I'm adding a sampleSize field with a getter and setter. It defaults to 1, so textures loaded the old way still report full size. The grayscale task sets it before setRsBitmapAndResetPath. The photo task probably does the same. Consumers such as depth or parallax sampling still need a look so they divide by or multiply with it. A test should check the default of 1 and check that a loaded gray texture reports the sample size it was decoded with.